Each listening mode in the mode list covers a fixed set of speaker channels, such as left and right for Stereo or six channels for 5.1. That mapping is written down nowhere the program can use it, so the toolbar, the overview plot and the channel stepping cannot tell which channels the selected mode includes. The set of channels for each mode needs to be available in one place.

MODE_TYPES holds only the display strings for the combo box. Which channels a mode means lives in those labels and nowhere else. The new Core wants getModeChannels() to return the current mode's channels as indices into CarmaChannelNames, and the Display overview draws every channel of the mode. I don't want every caller to guess from the label text. So next to MODE_TYPES I'll add a parallel table, MODE_CHANNELS, with one int row per mode in the same order. This keeps the mapping beside the names it indexes, and it is simpler than a mode enum that would have to replace the string array the toolbar already uses. Stereo maps to {0, 2}, Left to {0}, Right to {2}, both Sub modes to {0, 2, 7}, 5.1 to six channels and 7.1 to all eight.

The rows must stay in step with MODE_TYPES. A test should check that both arrays have the same length and that every index falls below CarmaChannels. Rows should probably also be sorted, so stepping between channels goes in order. Core still needs a look to confirm it indexes MODE_CHANNELS with the combo box's selected index.